The real-time news pick list misbehaves in several ways. A failed request always shows the "no data" view, even when items are already listed. A failed later page still leaves the page counter advanced, so the next scroll skips a page. When the search or filters change quickly, an older response can arrive late and overwrite the newer list. A successful response with no body, or a pushed item without a title, crashes the screen. Spoken announcements keep going after the screen is destroyed. The list should stay consistent and stable through all of these cases.

The list loader sends listNewsPick with the current filters and page number. In onResponse it reads response.body() and checks response.isSuccessful() && list.size() > 0. Page 0 replaces the list and later pages are appended. A successful call with a null body therefore throws. onFailure unconditionally shows noData and hides the progress bar. Nothing marks which request a callback belongs to. A slow page-0 response from an earlier search can land after a newer one and replace its results. The socket handler calls item.title.startsWith("[T]") directly, so a pushed item with no title throws. onDestroy closes the socket but leaves TTS running, even though speech is a per-user setting held on the fragment.

For staleness I want something cheap that lets a callback ask whether it is still current. Cancelling the previous Call would need a field holding it, plus care in every code path. A generation counter is simpler. Each page-0 request bumps listGeneration, and the callback captures the value as final generation. Both onResponse and onFailure return early if it no longer matches. Later pages keep the same generation, so their appends still apply until the next reset. I guard the body with list != null and the title with item.title != null, and skip untitled items as if filtered. In onDestroy I call setTtsOff() after closeSocket(), before super.onDestroy().

In onFailure, noData should appear only when listAdapter.getItemCount() is 0, so existing rows are not covered by an empty-state view. For the page counter, if the failed request was for a page above 0, I roll the field back by one. I only do this when the field still equals the page this request was made for, so I don't undo an advance made since. The comparison uses the request's own page value against NewsPickRealListFragment.this.currentPage. I still need to confirm how the enclosing method exposes that value, since it shadows the field.

Tests should cover these cases. Two page-0 loads where the first resolves last must leave the second's results. A failed page 2 must leave currentPage at 1 and the list and noData untouched. A failed first load with an empty adapter must show noData. A 200 response with a null body must not crash. A socket item with a null title must be ignored.